Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 or 26. A reader has to know which Android release each number stands for. The checks should name the release they mean, with exactly the same behaviour, so they are easier to read and review.

In NotificationPermissionManager, requestNotificationPermission branches on SDK_INT being below 33. isPostNotificationGranted only asks PermissionUtils2 about "android.permission.POST_NOTIFICATIONS" when SDK_INT is 33 or higher, and returns false otherwise. API 33 is Tiramisu, so I am swapping the literal for Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparison is unchanged. I keep each operator as it is, strict less-than in one place and greater-or-equal in the other, so the boundary at 33 lands on the same side as before.

The same swap runs across the other files: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. Each mapping needs a check, because a wrong code name would silently move a boundary. I am leaving the string permission name alone, since changing it is separate work. No new test is needed for behaviour. Still, existing tests that run on either side of API 33 should show the same permission results as before.